When a JetBrains account is marked inactive at start, because the service no longer knows its token, the main window's header shows a sign-in warning. Nothing currently proves that this warning works from end to end. The user needs to be able to open the warning, follow its sign-in link to the account login page in the browser, sign in there, and then see the account become active again in the app. A regression here would leave users stuck with a stale account and no way back in, so the flow needs coverage.

MainTest drives the whole window through ToolsTestBed and runComposeUiTest, with the main clock advanced by hand and an await helper. It covers tab changes and downloads, but no test exercises the inactive-account path. I want a test that seeds that state directly. The bed exposes its account manager, and the jba provider is probably a JetBrainsAccountProviderImpl whose accounts flow I can set. I will give it one JetBrainsAccount with active set to false and a UserInfo, which mirrors what the start check leaves behind. This avoids faking an expired token against the service, which would be slower and less direct.

Finding the warning's anchor is awkward. In the header it sits before the menu's anchor, and both carry the empty test tag, so I click index 0 of all nodes with that tag. That positional choice is fragile and should be explained in a comment. After the click I advance the clock so the popup appears, then trigger the button inside the popup. The browser open is captured in bed.opened, so I wait for a URL containing "/account/login?session=".

To finish the round trip I act as the user would in the browser. I rewrite the login URL to the register endpoint, add a unique email built from nanoTime and a password, and POST it with a plain HttpClient. The same trick appears in the new settings account test's signIn helper. The test then has to pin down the real outcome: the account manager's accounts eventually contain an active one. It should not merely check that a page was opened. This needs the jba, JetBrainsAccount, UserInfo and java.net.http imports.